The tab activity guards every status bar color change with a bare numeric API level check. The same magic number appears in more than a dozen places, and a reader has to remember which Android release it stands for. Lint and IDE inspections also prefer the named version constant. Separately, the view pager setup refers to its own nested adapter class through a redundant outer-class qualifier. I want these checks and references to read clearly and consistently, with no change in behavior: the same colors on the same devices, and the same tabs in the same order.

Right now the activity sets the status bar color in three groups of places. There is a default orange before the tab switch, there is one switch on the initial tabPosition, and there is another inside the tab-selection callback that repeats the same seven cases. Each case calls window.setStatusBarColor, wraps it in a try block, and guards it with `Build.VERSION.SDK_INT >= 21`. The literal 21 appears once for the default and once in each of the fourteen cases. Nothing is functionally wrong, but the number means nothing without context. Anyone editing one branch has to trust that every other branch uses the same threshold.

The cause is just how the checks were written. setStatusBarColor first appeared in API 21, and Build.VERSION_CODES.LOLLIPOP has that same value. Swapping the literal for the named constant leaves each comparison exactly as it is, since `>=` against 21 and `>=` against LOLLIPOP are the same test. The default color and the seven per-tab colors ("#88b5e5", "#55cde6", "#ffab45", "#a2d97c", "#d38af2", "#fc685d", "#dead3c") stay as they are. I'm not touching the try blocks or the background and toolbar resources either.

The duplicated switch is the obvious thing to clean up. The two switches are identical apart from indentation, so a shared helper that takes a position would remove half the code. I'm choosing not to do that here. The aim is readability without a behavior change, and merging the switches would move more logic than I want to in this pass. The comment above setupViewPager also notes that both switches depend on the fragment order, which makes it a separate refactor to be careful with. Another option is raising the min SDK so the guards could go away entirely. That is a build-config decision, and I haven't checked the project's current min SDK, so that still needs a look.

The second cleanup is in setupViewPager. It declares and constructs the adapter as SubCategoryActivityTab.ViewPagerAdapter even though the code is inside SubCategoryActivityTab. The plain name ViewPagerAdapter resolves to the same nested class, so I'll drop the qualifier. The addFrag calls and their order, GrrListFragment, CaseListFragment, CauseListFragment and so on, stay exactly as they are. The tab-position switches rely on that order.

Edge cases are minimal. On devices below API 21 the guard still skips the call. The comment saying the default color survives only when tabPosition is out of range stays accurate, because the default assignment and the switches are unchanged. I should confirm that android.os.Build is already imported. Build.VERSION is already in use, so VERSION_CODES needs nothing extra. I should also check that every one of the fifteen checks gets updated, so no stray 21 is left behind. A project-wide search for `SDK_INT >= 21` would show whether other files use the same pattern, but I'm limiting this change to this activity.

There's not much for a test to catch, since this is a pure readability change. What's worth pinning down is behavior parity. For each tabPosition from 0 to 6, and for each tab selection, the status bar color should match the mapped hex value on API 21 and above. On older devices nothing should be attempted. A Robolectric test run at two SDK levels could assert Window.getStatusBarColor after launching with each tabPosition and after selecting each tab. It should also check that the pager adapter has the same fragment count and titles in the same order.